The scroll listener that detects when the comment list reaches its end and triggers loading of the next page is named ListScrollListener2. That name does not say what it does or which view it serves. It should carry a name that ties it to the comment list view, so the code is easier to follow.

Right now CListView builds its ListView, adds a hidden footer, sets the adapter, and installs a scroll listener wrapped in AdapterConfig. That listener is ListScrollListener2, an implementation of ListScrollListener that holds a CListView and detects the end of the list so more entries can load. The trailing "2" tells a reader nothing and sits awkwardly beside the interface it implements. I am renaming the class, and the file it lives in, to CListScrollListener. That matches the CListView and CListLoader naming, and the type alone now shows which view it serves.

The behaviour does not change. The constructor still takes the CListView, and the listener is still wrapped the same way. In CListView I only need to update the import and the construction site. Other references to the old name probably exist elsewhere and still need a search. No new behaviour needs a test. A successful build, plus a quick check that scrolling to the bottom still loads the next page, is enough.